The recomposer shutdown callback in SwitchFunction4 and nearby lambdas casts to the opaque types hv5 and p73. That makes the cancellation path hard to follow and review. These types should carry names that say what they represent: the recomposer's state holder and a coroutine job.

Today, case 6 of SwitchFunction4 casts its payload to hv5 and reads the runner job from recomposer.d as a p73. Under the lock on recomposer.c, a non-null job moves the state to ShuttingDown through recomposer.u.j and is then cancelled with the "Recomposer effect job completed" exception. The comment says the no-job path stores the cancellation and goes to ShutDown. The logic is fine. The problem is that the type names give no hint of their role. I only want to rename the types to RecomposerStateHolder and CoroutineJob and leave every field access, lock and call as it is. Renaming the fields c, d and u too would widen the change. I'll keep that for later.

The rename has to reach every use. SwitchLambda2 already casts to the same types in its case 19 and in the job-parent check under q56.S. Other files probably refer to hv5 and p73 too and still need a search. Behaviour must not change. A test should pin down that a live runner job goes to ShuttingDown and is cancelled with the given cause, and that with no job the state ends at ShutDown.